The activity DI module still binds DeepLinkHandler to the old dynamic-links manager type, which no longer matches the renamed deep-link routing class. Dagger wiring has to point at the current class so activity graphs compile and deep links keep resolving correctly.

ActivityModule2 has a @Provides method, provideDynamicLinksManager, that takes a DynamicLinksManager from app.dynamiclinks and returns it as a DeepLinkHandler. The concrete implementation now probably lives as DynamicLinkRouter in app.deeplink. So the import and the parameter type need to move to it, or the module stops resolving. The sibling modules, ModuleViewHolderModule and NotificationsCenterModule, get the same kind of type swap for their presenters. The generated component code gets regenerated alongside them and gains an import of ActivityModule2.

I keep the method name and parameter name as they are, and update only the KDoc so it names DynamicLinkRouter. Renaming the method isn't needed for Dagger, and keeping it limits churn. I should still check that DynamicLinkRouter implements DeepLinkHandler and has an @Inject constructor. A build of the Dagger graph, plus a check that an activity receives a DynamicLinkRouter for DeepLinkHandler, covers it.